The flag on menu lists that picks the scrolling axis is called `horizontal`, but when it is true the list scrolls and clips along Y, using height and offset[1]. Its name says the opposite of what it does. The actor code even copies it into a local called `vertical`. The flag and the axis helpers should be named for what they measure, and behaviour must not change.

Today every reader of `MenuList.horizontal` treats true as a vertical list. Direction codes 1 and 2 act on it, the first/last visible search and `refresh` read offset[1], and `ActorBase` picks `owner.height` as the extent. `ListMenu` sets it false for a side-to-side list, and the default is true. The only real bug is the name. The edge helpers `topEdge` and `leftEdge` are misleading in the same way, since they are compared against the list's extent along each axis. I am renaming the field to `vertical` and the helpers to `spanY` and `spanX`. Then `ActorBase` no longer needs its translating local, though keeping it is harmless.

I could instead keep the name and invert the flag's meaning. That would mean flipping every condition, the default and the `ListMenu` constructor, and it risks subtle regressions, so a pure rename is better. The helper declarations in `MenuList` must be renamed too. Any other users of the field or the helpers probably exist and still need a look, and the comments should be updated to match. Tests should confirm nothing changes. Codes 1 and 2 still move only default lists and 3 and 4 only `ListMenu`. Clipping still applies only when the list is vertical and its height is below `spanY`. The item-versus-list target choice in `ActorBase` also stays the same.